When a geolocation slot is written to a tag from the geolocation screen, the tag's stored record is left unchanged, so its geo information goes stale. After a successful write, the record's hasGeo value should reflect which geolocation slots the tag now actually holds, encoded the same way the database import stores it.

At present, doInBackground returns whatever keyStore.writeGeolocation(index, location, precision, true, true) returns and disconnects in the finally block. Nothing touches the tag's local record, so hasGeo stays as it was. My approach is to stop at once on a failed write. Otherwise, while still connected, I read the slots back with readGeolocations(false) and set one bit per non-null entry for slots 0 through 2. I then store that value with activity.tagReader.updateKeyColumn(geoFlags, "hasGeo", tag id). Reading back is better than just setting the bit for index, because it also catches slots that were cleared or written elsewhere, so the value describes the whole tag.

Edge cases: a null list gives 0. The loop assumes the list has at least three entries, which still needs checking against readGeolocations. The flag layout must match what the import writes, and that needs a look. A test should confirm that a failed write leaves the column unchanged, and that slots 0 and 2 being present stores 5.